The string helper class is named StringUtils2, and the reward ad classes are named RewardAdImpl and RewardAdImpl2. The numeric suffixes say nothing about how the classes differ, and call sites throughout the SDK repeat these names. The request is to give these types clear, conventional names. All callers in native ad loading, the ad manager, tracking, downloads and init should use the new names. Behaviour must not change.

In this native ad class, StringUtils2 is used in two places. One builds the local material path from the download dir plus toFileName(adm.materialUrl) for each ad. The other checks isEmpty on each url before either reporting AD_REQUEST_MISSDATA_ERROR or calling manager.loadMaterial. The helper keeps the same two methods, so the rename here is mechanical: the import and the two call sites move to StringUtils, and the logic stays as it is. The reward rename has no bearing on this file, because it passes null for the reward argument of loadMaterial. That parameter becomes RewardAdDelegate in AdManager, and null still fits.

The other users have to move in the same step or the build breaks. These are AdManager, AdResponseHandler (which also takes the delegate/impl rename), TrackReporter, TrackingUtils, KlevinManager and the download listener and status tasks. Probably other files also need a look. I keep the method names identical rather than renaming them. toFileName has to produce the same file names as before, because DownloadStateListener and DownloadStatusTask match downloads by that name, and cached materials are found by the same path. A test should check that the native material path and the empty-url error path behave as before.